The carrier picker's rows set their organisation-type icon through an unclear one-letter `m` call on the view holder. The adapter should use the holder's readable image-setting API, like its sibling adapters, so it builds and reads clearly while showing the same icons.

Inside the switch in `convert`, cases 1 and 2 pick `icon_rz_novip` when `OrgAuthState != 2` and `icon_org_vip` otherwise. Case 3 always picks `icon_org_vip`. Every branch goes through `holder.m(R.id.org_type, ...)`. The name `m` says nothing about what it does, and it probably does not match the `BaseViewHolder` API the project builds against. The same kind of terse calls appear in the driver, self-customer, carrier-list, feedback and policy adapters, so this belongs to a wider cleanup across those files.

I am swapping each `m` call for `setImageResource` with the same view id and drawable. I am not reworking the branching. The conditions stay exactly as they are, so each case keeps its current icon. The sibling adapters get the same treatment, mapping the other short calls to `setGone`, `setText`, `setBackgroundRes`, `setTextColor`, `convert` and `addOnClickListener`. A test should bind a `CarrierModel` for each handled case, with both values of the `OrgAuthState` check in cases 1 and 2. It should then assert that the `org_type` image shows the expected mipmap.